The item binding classes set text through project-local helpers, adapters.TextAdapters and adapters.TextBindingAdapter. Their behaviour can drift from the stock data binding TextView adapter. All binding implementations should use the standard androidx TextView text adapter so text handling is uniform and one ad-hoc helper layer can go.

Today ItemUnknownGoodBindingLandImpl, inside the branch guarded by (dirtyFlags & 0x3L), sets nameView to name and detailsView to strDetails through TextAdapters.setText. Other binding classes do the same through TextAdapters or TextBindingAdapter. Two custom helpers for one job is the problem. I switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and skips the update when the text is unchanged. I could instead merge the two local helpers into one, but that keeps a custom layer that the library already covers. The standard adapter is the stated target.

The dirty-flag masks and the computed values stay exactly as they are. Only the import and the callee change. I still need to check whether the local adapter classes had any other callers or special handling before removing them. A likely case is Spanned text from Html, or null handling. A test should check that null name or details gives empty text, and that the Spanned formatting in detailsView survives a rebind.